The parallel-shift (heikou idou) result screen misbehaves in several ways. When the form opens it without some numbered sokukaku/kyori extras, it crashes. The check that the entered kanmuri name is registered in m_kanmuri does not work properly. Saving an edited record overwrites whichever d_heikou row has the highest id rather than the record being edited. And the error path can fail when it tries to roll back with no transaction open. The screen should read missing values as zero, validate the kanmuri correctly, and overwrite exactly the record it was opened for.

The loop over count reads each i_sokukaku and i_kyori extra with getStringExtra and then calls toString() on the result. If an extra is absent, that call throws a NullPointerException. Using String.valueOf instead gives the text "null". common.check_double probably rejects that, so the value falls back to 0 as the existing ternaries intend. The form now sends count as 3 to cover the A1 and A2 reference points, so the loop runs over indices 1 through 3, and this protection matters for any index the form does not fill.

The kanmuri existence check calls db.getColumnNum with the bind values in the second slot and an empty column list in the third. As I read getColumnNum, it expects the column-type list before the bind values. So the call has to pass cols_ArrayList second and bind_val_ArrayList third. The column list also needs a "STRING" entry for the single cnt_data column. Without that fix, the count is probably wrong and registered names can be reported as unregistered.

When Form_FLG is nonzero, the save path currently takes HeikouDao.getMaxHeikouId for g_id. That means editing any record other than the newest one silently overwrites the newest one. The right target is the id of the record the form is editing. I will read it from the "heikou_id" intent extra, which HeikouIdouNew now puts on both of its intents. If the extra is missing, getIntExtra returns 0, so the existing heikou_id>0 branch is skipped and the code falls back to max+1, creating a new row. That is an acceptable default and needs no extra branch.

The error dialog path calls db.Rollback() unconditionally. That path can be reached before a transaction begins, or when the database is not open. So I will only roll back when GetDataBase() is non-null and inTransaction() is true.

Tests should cover four cases. Editing an older d_heikou record must overwrite that row and not the max one. An intent with missing numbered extras must produce zeros instead of crashing. A registered kanmuri name must pass the check. The error path with no transaction must not throw.